The order editor no longer matches the price-level tier type: the entries for a product category are now reached under a different name. When several positions are open, the order's sequence number must still hold the highest leverage across that category's tiers.

Right now the editor takes the result of symbolInfo.getPriceLevels for the order's instrumentIndex and looks up the entry for order.category. It reads that entry's `values` and takes maxOfOrNull over each tier's leverage. The tier type probably now exposes its collection as `items` rather than `values`, so this access is out of step. I could add a `values` alias on the tier type, but that leaves two names for one thing. Pointing this single access at `items` is simpler and keeps the rest of the logic as it is.

The null handling stays the same. A null tiers map, a missing category or an empty list all still give a null leverage through the safe calls and maxOfOrNull. isMultiplePositionOpen still decides between that leverage and null. Any other code that reads `values` on this tier type still needs a look. A test should check three things: with multiple positions open, the sequence number equals the highest tier leverage; with a single position it is null; and with no tiers it is null.